Many names in the game code say the opposite of what the code does, and that keeps causing misreadings. The layout value that holds the horizontal design extent is called `designHeight`. The method that puts the player ship and its shot groups back into the world is called `removeFromWorld`. The object-group methods have generic names that do not say they act on every member. Other examples are an enemy flag named `passive` that actually means "drops an orb on death", a death hook named `prepareFrame`, and a text size field named `scale2`. I want these renamed so each name matches its behaviour, with gameplay left exactly as it is.

Today `resetLevelObjects` in `BossControl` calls `clear()` on every group in `GameManager`. It then rebuilds the blast and enemy-shot layers, resets the player and calls `player.removeFromWorld()`. That last call does the opposite of its name. In `Bullet` it just calls `register()`, and the `PlayerShip` override registers the ship into `playerShips` and its bullets and two trails into `playerShots`. Someone reading the reset code would think the player is being taken out of the level, when it is really being put back in. The method becomes `addToWorld`, and the group `register` calls inside it become `add`.

The layout name is the same kind of problem. `startLevel` sets the player's X to `designHeight / 2` and its Y to `scaleY / 2`. The pause-button check compares `TouchInput.lastX` against `designHeight - 20`. `Bullet.outside` and `returning` also use `designHeight` as the horizontal bound. Every use treats it as a width, so renaming it to `designWidth` fixes the reading without changing any value. I am not adding a second field with a correct name next to the old one. An alias would leave both names alive and the wrong one would keep getting used. A plain rename means the compiler points out every call site.

The group API follows the same idea. `render`, `renderDebug` and `update` on the groups become `drawAll`, `drawOverlay` and `updateAll`, so the frame loop says clearly that it sweeps whole groups. `clear` becomes `disposeAll`. Before I take that name, I still need to check what the group's clear really does. If it only empties the list and does not return members to their pools, calling it `disposeAll` would be a new lie. In that case the name has to fit the real behaviour instead. The order of calls in `render` and in the update path, and the time-scale save and restore around the updates, stay exactly as they are.

Overrides are the risk here. `PlayerShip` marks its override with `@Override`, so if the base method is renamed but the override is not, the build fails. Any other subclass that overrides `removeFromWorld` or `prepareFrame` without the annotation would keep compiling. After the rename, its override would quietly stop being called. Such enemies would fail to register themselves, or their death hook would stop running. So I need to search all subclasses for both old names before I call this done.

The rename reaches well beyond this class. `PlayerShip` uses `designHeight` for its respawn X and its centring X. `GameManager` calls `player.removeFromWorld()` at startup and sets the FPS text's `scale2` and position. `StageScript2` uses `designHeight` for its safe bounds and sets `passive` on saucers and gunners; that becomes `dropsOrb`. In `Bullet.onKilled`, `prepareFrame` becomes `onDeath`. In the same script, a local variable named `bgm` that actually holds `scrollSpeed` gets its real name. The text renderer's field rename also has to land in its own class.

Because nothing should behave differently, the tests should pin down behaviour that already holds. After `resetLevelObjects`, the player ship should be in `playerShips` and its bullets and trails in `playerShots`. `startLevel` should put the player at half the horizontal extent. A touch within 20 units of the right and top edges should hit the pause button. An enemy flagged to drop an orb should spawn an `OrbPowerup` at its position when it is killed, and the death hook should run on every kill.